Our background workers do not return the framework's standard work outcome from doWork. TrialReminderWorker returns a project-specific WorkResult built by constructing ResultSuccess, and other workers use their own unrelated outcome types too. Every worker should report success or retry through the normal Worker result type, so the scheduler reads outcomes the same way everywhere and the one-off wrapper classes can go.

Right now TrialReminderWorker.doWork is declared to return WorkResult, and every exit path constructs a new ResultSuccess. That covers the early return when notifications cannot be posted, the return when the current time is at or past trial_end_ms (a missing or non-Long value counts as 0), and the final return after the notify call, whose SecurityException is swallowed. The refresh worker has the same pattern with a separate set of types: WorkOutcome, SuccessOutcome and RetryAction. These parallel hierarchies mean doWork does not use the Worker's own Result type, and they duplicate something the framework already provides.

I'll change the return type to Result and return Result.success() on all three paths. The control flow stays exactly the same, and this worker still never fails or retries. The imports of ResultSuccess and WorkResult then have no use and go. The refresh worker gets the same treatment, with retry mapped to Result.retry(). The old wrapper classes probably have no remaining callers after this, but that still needs checking across the project before deleting them. A test should confirm that each early-exit path and the normal path all come back as success.